The screen that lists the stops of an order's day tour needs to be covered. Tapping the booking action on a bookable stop must open that stop's booking page, once per tap. An order that carries no day tour at all must still open the screen, showing an empty list instead of failing. Neither behaviour is pinned down today, so a regression in either would go unnoticed. Booking from a stop is a path to purchase, and orders without a day tour do arrive in practice, so both matter to users.

The stop-line page is started with the order in the "schedule_model" extra and fills its list, schedule_poi_line_list, from the order's dayTourInfoModel. Each stop row has an action view, schedule_poi_line_detail_action, that should open the stop's bookingUrl when isCanBooking is set. Nothing in the screen tests exercises this yet. The case where dayTourInfoModel is null still needs a look in the activity: if it reads the title or poiList without a check, the page probably fails on launch. If so, the activity needs a guard there, and the test tells me.

I am adding one test to the old city/POI screens test class. It builds an order with a title and a single bookable stop, launches the activity with Robolectric, and takes the adapter row at position 1. Position 0 probably holds the title or a header; I want to confirm that against the adapter rather than assume it. The page ignores taps that come too soon after one another, so the test sleeps 600 ms before clicking. That is slow, but it avoids coupling the test to how the guard measures time. I clear IntentHandlerUtil.openedUrls just before the click and then assert that the list holds exactly the one booking url. This catches both a wrong url and a double open.

In the same test, I set dayTourInfoModel to null, launch the page again, and assert that the list adapter reports a count of 0. That pins down two things: the screen opens at all, and it shows nothing instead of a stray header row. The test needs an import for IntentHandlerUtil; the other imports it uses are probably already present in this class.